The loading placeholders in this file draw their grey bars through a separate shimmer helper, while other screens use the shared skeleton box. The two look and behave differently, and the calls pass a colour and a defaults mask that nobody sets on purpose. Remembered dismiss and drag state in the sheet code is typed with an unclear state type, and a caught property-lookup failure is attached through an unclearly named helper. I want every placeholder drawn the same way, the sheet state typed as the ordinary Compose mutable state, and the suppressed-exception call readable.

Each loading placeholder in this file calls `ShimmerBox.render(modifier, 0L, composer, flags, 2)`. The `0L` stands in for a colour, and the trailing `2` is a defaults mask telling the callee to ignore that colour and use its own default. No call here passes a real colour. Other files already draw placeholders through `SkeletonBoxes.SkeletonBox`, and that function is moving to a three-argument form of modifier, composer and changed flags, with the colour and mask gone. The simplest route to one placeholder look is to point every call here at that shared box, passing the clipped or sized modifier, the composer and the existing changed value. I am not adding a colour parameter back, because none of these callers needs one.

I will keep the changed flags as they are: `0` for most calls and `6` for the full-width 56-high bar that sits below the scrolling area. The modifier chains keep their order: clip over size, with `small` or `medium` taken from `DesignLocals.SHAPES`. The list skeleton keeps its replaceable group `-400644374` around the row loop. `rows` of 0 or less still draws only the header bar, because the loop bound is `row < rows`. The number of boxes per skeleton does not change, so group structure and recomposition keys stay stable.

The sheet code remembers a state object and casts it to `BlockState`. It then passes that object as `dismissState` into `SheetDialog` and `SheetContainer`, and keeps a separate `dragState` inside the container. The name says nothing about what the object is. What these slots hold is ordinary observable state, so I will type the locals and both parameters as `androidx.compose.runtime.MutableState`. A cast is only correct if the factory that fills `stateValue` really produces a `MutableState`. That is probably `mutableStateOf`, but I still need to check the remember block for both dismiss and drag state. Otherwise the cast will fail at runtime on first composition.

Changing the signatures of `SheetDialog` and `SheetContainer` means every caller elsewhere in the project has to pass a `MutableState`. I need to search for those call sites and update them together. Any code that reads or writes these objects through `BlockState`-specific members also needs a look, because those members may not exist on `MutableState`.

In the credential-storage check, a failure from the reflective `getProperty` call is attached to `exception` through `kotlin.i.a`. That name is unclear. The intent is to record the failure as suppressed, so I will call `kotlin.ExceptionsKt.addSuppressed(exception, failure)`. The surrounding behaviour stays the same. `credentialStorageAvailable` stays false when the lookup throws, and the branch on `credentialStorageAvailable || directory == null` follows unchanged. The Kotlin helper expects a non-null receiver, so I want to confirm that `exception` is always set before this point.

For tests, I want a composition test for each skeleton that counts the placeholder nodes: two in the icon row, two in the title block, and header plus `rows` in the list, including `rows` of 0 and negative values. A sheet test should open and dismiss the dialog, proving the remembered dismiss and drag state casts cleanly and still drives visibility. A unit test should make the property lookup throw, then check that the failure shows up among `exception`'s suppressed throwables and that the directory fallback still runs.